The title text in the in-app ad browser's control panel in AdActivity is built with the wrong kind of style argument, so it may not get the platform's normal TextView styling. It should pick up the standard theme text style, the same way a TextView built with default attributes does.

Right now AdActivity builds titleView by calling the three-argument TextView constructor with android.R.style.Widget_TextView as the third argument. That parameter is defStyleAttr, which is meant to be a theme attribute. Passing a style resource id there is a type mix-up. The framework looks the value up as an attribute in the current theme, finds nothing usable, and probably falls back to no default style. The title then loses the theme's text appearance, such as colour and font.

The fix is to pass android.R.attr.textViewStyle, which is the attribute the framework itself uses by default, so the view resolves the themed style. Another option would be the four-argument constructor with defStyleRes. It needs API 21, though, and going through the attribute respects whatever theme the activity uses. The explicit text size, gravity and ellipsize settings in the following lines still override whatever the style provides. No other code needs to change. A test or visual check should confirm that the title uses the theme's text colour and font.